Several view classes build layout params with bare -1 and -2 as width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and the code leans on comments to explain them. Use the named size values instead, so the intent reads directly from the code and layout behaviour stays exactly the same.

In TabBar the title params are built as FrameLayout.LayoutParams(-2, -1, ...), and the cursor is added with LayoutParams(-1, lineHeight, Gravity.BOTTOM). The comments above them spell out the meaning as "WRAP_CONTENT width, MATCH_PARENT height" and "full-width line". The behaviour is correct, but the literals are opaque. I'll swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT. These constants have exactly those values, so nothing measures or lays out differently. Gravity flags and the lineHeight dimension stay as they are.

For the cursor I use LayoutParams.MATCH_PARENT, the same nested type the code already constructs, rather than a different class's constant. The values match either way, but this keeps it self-consistent. The same cleanup applies to the other view classes that use raw -1 and -2 for sizes: the progress bars, the history row, the navigation page, the tab switch widget and the quick tools bar. Real pixel sizes like headerHeight stay untouched. Since the values are identical, there is no behaviour for a test to catch. At most, a layout check could confirm that widths and heights still report the same values.